The TV app's web page screen no longer builds after the move to the reorganised shared libraries and the newer Android SDK. The logging helper it uses has moved and been renamed, one WebView setting it configures is no longer available, and view lookups now come back as nullable. The screen should compile again and behave as before: load the passed-in URL, log it, and close when back is pressed, matching the other activities being migrated.

Right now WebViewActivity imports LogUtil from util.common.android.helper and calls LogUtil.info, both when initData loads the "extra_url" extra and inside shouldOverrideUrlLoading. It also turns off the WebView app cache with setAppCacheEnabled(false) next to the other WebSettings calls. It treats the result of findViewById for R.id.iv_back as non-null when it attaches the debounced click listener. All three break against the updated dependencies. The logger now lives in util.log with a logInfo method, which is the same swap TvGamePlayActivity and ConnectActivity are making. The app cache toggle probably isn't on WebSettings in the SDK we now compile against. findViewById is now seen as returning a nullable type.

For logging I switch to util.log.LogUtil.logInfo and keep the messages as they are. For the cache I drop the setAppCacheEnabled call. I don't swap in some other cache setting, because the goal is to keep building, not to change how caching works. The remaining settings stay as they are: wide viewport, utf-8 encoding, automatic image loading, DOM storage and the JS setting. For iv_back I assert non-null with !! rather than using a safe call. PayActivity, MsgCenterActivity and TvGamePlayActivity do the same. A missing back button in the layout should fail loudly, not leave a screen you can't exit. The layout still needs a quick check that it really contains iv_back.

To test, launch the activity with an "extra_url". The page should load and the URL should show up in the log. A navigation to an http:// or https:// link should also be logged through shouldOverrideUrlLoading, and pressing the back icon should finish the activity.